The refresh and load-more listeners across the teacher app implement the SmartRefreshLayout callback interface through unclear short names such as d_2, a, a_ and a.j. Those names give no hint which callback is pull-to-refresh and which is load-more, so the code is hard to read and easy to wire wrongly. They should use the library's readable listener, method and layout type names instead, with behaviour unchanged.

Right now RefreshListener implements com.scwang.smartrefresh.layout.d.d_2. Its method a calls activity.loadNextPage() and its method a_ calls activity.loadFirstPage(false), and both take an a.j layout. Only the comments and the called method names show that a is load-more and a_ is refresh. The fix is to move to the library's readable API: implement listener.OnRefreshLoadMoreListener, rename a to onLoadMore and a_ to onRefresh, and take api.RefreshLayout as the parameter. I keep the mapping exactly as it is: load-more still calls loadNextPage, and refresh still calls loadFirstPage(false).

This can't be done one file at a time. Every implementer of d_2 has to move together: the question-bank, search, event, classroom, PPT dialog and fragment listeners. Any code that takes one of these listeners probably also needs to expect the new interface type; I still need to check that. One comment names a_ and needs updating. A test should confirm that onRefresh and onLoadMore each reach the same activity method as before, so the two callbacks are not swapped.